In the event list screen, the field holding the selected category is called `position`. The row-click handler has a parameter with the same name, so the code relies on `this.position` against `position` to tell category from row. That is easy to misread and easy to break. The category field should have a name that says what it is, with no shadowing and no change in behaviour.

Today `EventListActivity` reads the "position" intent extra, defaulting to 0, into a field named `position`. It passes that field to `EventListAdapter` and later uses it in `onItemClick` to pick the category from `TabHitfmFragment.typeAllList`. `onItemClick` takes its own `position` parameter, the tapped row, so the field is reached only through `this.position`. A comment has to warn against the shadowing. Dropping the `this.` by accident would index the category list by row, and no compiler would catch it.

I am renaming the field to `categoryIndex` rather than renaming the callback parameter. `position` is the conventional name for the row in `AdapterView.OnItemClickListener`, and the field is the thing with the misleading name. The intent extra key stays "position", because callers probably put it under that name and changing it would need a look at every sender. The adapter construction and the lookup in `onItemClick` switch to `categoryIndex`, and the warning comment shrinks to a short note. `WXEntryActivity` gets a similar cleanup, where the `shareWx` and `sendWebUrl` parameters that shadow a `type` field are renamed to `target`. Behaviour should be identical. A check worth keeping is that tapping row N in category K opens album N of category K, including the default category 0 when the extra is missing.